The rewards redemption bottom sheet reaches into a string utility class, common.StringUtils2, for two unrelated jobs: finding child views when it binds its layout, and checking whether the promo message has any text. View lookup has no place in a string helper, and we want this dialog to stop depending on that class. Binding should use the standard AndroidX lookup. The message check should use the text helper from the utils package. Behaviour must stay the same: a missing view is still reported by name, and an empty message still shows the default shop-now text.

Today onCreateView inflates use_rewards_dialog_layout and walks a nested chain of lookups. It sets missingId before each step so that the first required child it cannot find is the one reported. Each lookup goes through StringUtils2.findChildViewById(id, view) from common. The root is cast to ConstraintLayout only after the first five children are found. tvOpt3Text must exist but is not kept. If every lookup succeeds, the views go into an EligibilityDetails binding. Later, tvOpt2Text gets the message if StringUtils2.hasText passes, and otherwise the home_useCash_shopNow string.

The problem is only about dependencies. Nothing here is broken. A view finder living in a string class is an odd coupling, and androidx.viewbinding.ViewBindings.findChildViewById does the same job. Because the binding class already implements ViewBinding, that library is a natural fit. I switch every lookup to it and keep the chain, the missingId bookkeeping and the late root cast as they are. The one trap is argument order. The AndroidX call takes the view first and the id second, the reverse of the old helper, so every call site has to be flipped.

For the text check I call utils.StringUtils2.isNotBlank with its full name. The common import goes away, and naming the package keeps it clear which StringUtils2 is meant. A local helper or Kotlin's isNullOrBlank would also work. I choose the project's utils helper so this dialog follows the same text rules as the rest of the code.

Before I rely on it, I still need to check two points. First, isNotBlank must accept a nullable argument. Second, it must return false for both null and whitespace-only strings, matching what the comment says hasText did. If it treats whitespace differently, a message of only spaces would change behaviour. I also need to confirm how the AndroidX lookup handles the root. As far as I recall, it searches only the children of a ViewGroup, not the root itself. Every id looked up here is a child, so that should be fine, but I want to confirm nothing relies on matching the root. The module probably already has the viewbinding artifact on its classpath, since the binding class implements ViewBinding. The build file still needs a quick look, though, and so do other callers of the common findChildViewById.

A test should cover three things. With a full layout, the binding must fill ivOpt2, ivOpt3, both parent layouts and tvOpt2Text. When a layout lacks one child, the error must name the first missing id. For the text, a null, empty or blank message must fall back to the shop-now string, and a real message must be shown unchanged. The empty-link branch that sets lytOpt2Parent's visibility is not touched, but it is worth keeping under the same test.